Two stream cases need checking. A `FileStream` opened with a file URL string (as from `File.toURI()`) should open the file at that path, as a plain path does. A `PagedMemoryStream` over an empty `short[]` should report no contents and read as ended (-1), not fail. Both need regression tests.

The existing `IoTest` checks that a `FileStream` opened by path reads, seeks from the end and closes. Nothing tests a caller passing a file URL instead, so I can't be sure it resolves to the same file. For the fixed-buffer `PagedMemoryStream`, the tests write up to the last slot and handle partial reads. The zero-length buffer has never been tested, and position and last-slot handling are the likeliest places to go wrong there. Any code fixes belong in the stream classes. My part is to pin the behaviour down in the existing test methods rather than add new ones.

For the URL case, I'll build the URL with `new File(path).toURI().toString()`. That avoids hand-writing a "file:" string, which would break on drive letters or on spaces that need escaping. I'll reopen the same file written earlier in the test and assert its first byte is 1, then close it.

For the empty buffer, the test pins three things:
- `toShortArray()` returns length 0.
- `setPosition(0)` is accepted.
- `readByte()` returns -1, not an exception.